The hand-written Apollo adapters in the catalog GraphQL code declare their `toJson` writer as `JsonWriter2`, and the import differs between files (`n1` or `json`). This type is not Apollo's own writer interface. The adapters should use Apollo's standard JSON writer, so that their `toJson` methods line up with the `Adapter` contract and the code is consistent.

At the moment, `SingleTypenameAdapter` imports `n1.JsonWriter2`. Both its outer `toJson` and the nested fragments adapter's `toJson` take that type as the writer parameter. The sibling adapters (`IssueNodeAdapter`, `ItemRefAdapter`, `CatalogItemAdapter`, the enum adapters and `PublicationAdapter`) import `json.JsonWriter2` instead. So the same role is filled by a type whose package isn't even consistent across files. The reader side already uses `com.apollographql.apollo3.api.json.JsonReader`, and these objects implement `com.apollographql.apollo3.api.Adapter`. The natural fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in every `toJson` signature.

The bodies call `name`, `value`, `StringAdapter.toJson` and the fragment adapters' `toJson` with the same writer. These are probably all available on Apollo's `JsonWriter`, but that needs a look, as do any remaining uses of `JsonWriter2` in files I haven't touched yet. A round-trip test would help: serialize a Preview, check that `__typename` is followed directly by the fragment fields in the same object, then parse it back.